The seat-hiding method in AudioRoomManager is called addHide, but it actually toggles a seat number: it removes the seat when it is already hidden and adds it when it is not. Callers read as if they only ever add. Rename it so call sites say what really happens.

AudioRoomManager.addHide checks whether hideMic already contains the seat number and flips its presence. Its comment says it returns true when the seat was present and has just been removed. In RoomMicSlice, the click handler in edit mode uses that return value as show to pick between the show and hide icons. Entering edit mode for a seat whose getMicShow() is false also calls it. A reader seeing "addHide" there would expect a plain add, and that invites misuse. So I'll rename it to toggleHide and leave the body alone. Behaviour does not change, including the Integer cast that makes remove match by value rather than by index.

The other option is to keep addHide and add a separate toggle. That would leave the misleading name in place, so I won't. Every caller has to move together: the two in RoomMicSlice, plus the parsing loop in AudioRoomManager that clears the list first. That loop's comment needs rewording too. A test should check that toggling twice restores the list and that the return value differs between the two calls.